The click listeners declare local variables that copy placeholder constants such as DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_PAGE_INDEX off the screens they serve and then never use them. The same holds for a few other spots, like an unused bindingProperties read. These dead reads keep otherwise useless constants alive, such as the companion object in ChangeFilterAreaActivity and a DEFAULT_VALUE on SpringFilterActivity. They also make the handlers harder to read. The click handlers and those screens should carry no such leftovers, and every click should behave exactly as it does today.

In ActionClickListener.onClick, every branch casts this.target to its screen and then reads a constant into a local that nothing uses. Case 0 reads SpGalleryActivity.DEFAULT_INDEX and case 1 reads ChangeFilterAreaActivity.DEFAULT_INDEX. Cases 2 and 3 read DEFAULT_VALUE from DietFilterActivity and ResizeFaceFilterActivity. The default branch reads TutorialBottomSheet.DEFAULT_PAGE_INDEX. After each read, the branch only runs the null check and calls onActionClick, onBackPressed, dismiss, or the longer filter-area logic. None of those locals feeds anything. They look like leftovers that pin the constants in place, so I can drop them without changing what any branch does.

I could keep the constants and merely suppress the unused-variable warnings, but that leaves the dead declarations on the screens. Since the point is to let those constants go, I remove the reads here and in the sibling listeners: MultiClickListener, GalleryClickListener, and the ImagePreviewLayout.DEFAULT_VALUE read in FilterActivityBase. Then I delete the constants that no longer have readers, such as the companion in ChangeFilterAreaActivity and DEFAULT_VALUE in SpringFilterActivity.

Before deleting each constant, I search the project for other references. Some may be read by layouts or by code I haven't touched, and the build will catch any I miss. The order inside each branch stays the same: cast, then checkNotNullParameter, then the action. So a wrong target type still fails at the cast, as it does now. A test should click each type on ActionClickListener and confirm the same callback runs: onActionClick for type 0, onBackPressed for types 2 and 3, and dismiss for the default branch. Type 1 should keep its current filter-area result.